The wallpaper DAOs have no single set of names for their queries. This home screen asks for the painting count, the kind-and-class wallpaper list and the limited painting list under one set of names. Other screens ask for the same lists under different names, some of them unclear. The app should use one consistent, descriptive name for each query on both DAOs, and every screen should call it that way. The home screen should keep working and show the same rows and limits as before.

Right now this fragment asks the painting DAO for `count()` to decide whether to call `presenter.queryJson` or show the list. It fills the row and the grid with `queryByKindAndClasses("最新静态壁纸", "插画系列", …)` at limits 8 and 20. It loads up to 8 paintings on an io thread with `queryByLimit(8)`. `TwoMainFragment`, `MaterialMoreActivity`, `ThreeMainFragment` and `WallpaperClassesActivity` reach these and other queries under other names, such as `Ilil`, `IL1Iii`, `queryByKind` and `queryWallpapers`. The DAOs are being given one naming scheme behind `DatabaseManager`, so this file has to use the new names: `countAll`, `selectByKindAndClass` and `selectRandom`.

I am changing the call sites rather than keeping the old names as aliases on the DAO interfaces. Two names for one query would let them drift apart, and the point is that every screen reads the same way. This fragment only needs the method names changed. The arguments, the limits of 8 and 20, and the `size == 0` check stay exactly as they are. The row and grid queries still run on the main thread, and that probably relies on `allowMainThreadQueries()` in `DatabaseManager`.

I still need to check whether `selectRandom` orders rows randomly while `queryByLimit` did not. The name suggests it does. If so, the 8 paintings can differ between reloads, and I should confirm that is fine here. A test should check three things. An empty painting table reports zero and so triggers the fetch. The kind-and-class query returns at most the limit it is given. The painting query returns at most 8 rows.